When a photo is set as wallpaper, the app copies it into the "Albert Einstein Quotes" folder under Pictures with a fresh name, such as wallpaper.jpg and then wallpaper1.jpg. It then offers a "set as" (attach data) chooser for a MediaStore content URI. If the media store already has a row for that file, the app should hand over that existing row's URI rather than some other one. Otherwise the chooser may point at a duplicate or wrong media entry. The behaviour should be covered by a test.

The current test, grantedWallpaperCopiesUnderAFreshNameAndOffersAttachData, checks two things. The first wallpaper pick copies the asset to wallpaper.jpg and the chooser's inner intent carries content://media/external/images/media/1, probably the URI returned from a fresh insert into the shadow resolver. The second pick writes wallpaper1.jpg, and the test only checks that the file exists. It never checks which URI the second chooser offers. Nothing pins down what happens when MediaStore.Images.Media.EXTERNAL_CONTENT_URI already has a matching row for the copied image.

I want the wallpaper path to query the images table first. If a row comes back, it should build the URI from that row's BaseColumns._ID and skip making a new entry. If the cursor is null or empty, it should keep its current fallback, which is what yields media/1 in the first half of the test. I still need to check exactly how the production code gets its URI today and make sure the cursor is always closed.

For the test, I rename the method so it names what it now verifies. Before the second pick, I register a RoboCursor on the activity's shadow content resolver for EXTERNAL_CONTENT_URI. It has a single _ID column and one row holding 7. After the pick, the test reads the next started activity, takes its EXTRA_INTENT, and expects content://media/external/images/media/7. The first half still expects media/1, so the test covers both the fallback and the lookup. The extra query probably adds main-looper turns before the chooser starts. That is likely why the helper Screens.settle now idles the looper up to 200 times instead of 100 before giving up.